The subjective question view crashes when a vote deadline event arrives before any vote has been published or answered, because no current vote exists yet. Separately, submitting an answer overwrites the behaviour upload URL with a hardcoded local address. It should ignore such early deadlines and submit to the configured endpoint.

Right now onVoteDeadline compares mVote.getVoteId() with the incoming vote's id, and its comment assumes mVote is always set by an earlier publish or answer callback. Nothing enforces that ordering. If a deadline comes in first, for example after joining late or for a vote this holder never showed, mVote is null and the call throws. A deadline for a vote this holder never displayed is irrelevant to it, so the simplest fix is a null check folded into the existing condition, with the comment updated. I'm not adopting the incoming vote, because the holder has nothing on screen to update for it.

In the submit path, just before eventbuSDK.answerVote, the code calls setBhvUploadUrl on the GenseeConfig login entity with a hardcoded private-network address. That looks like leftover debugging. It silently redirects uploads away from whatever the login response set. I'll delete that line and leave the rest of the answer flow alone.

A test should deliver a deadline with mVote unset and expect no crash and no UI post. It should also confirm that a matching deadline still updates the view and that answering leaves the configured upload URL unchanged.